The stock plus/minus form uses names that mislead readers. The stock date is held in a field named after the cart, as if it were borrowed from cart code. The saved login string is a two-letter local. The date picker callback's parameters are named year, monthOfYear and dayOfMonth, an order that may not match what the picker passes. Anyone changing this form has to work out what each name means. Please rename these so they describe what they hold. Behaviour must not change: same dates, same request fields, and the picked date still carries over between dialogs.

The form keeps one int timestamp per instance, called cartTimestamp. The constructor sets it from TimeFunc.getTimestamp(). Both plus() and minus() show it in edtCartDate and re-derive mDay, mMonth and mYear from it before opening MyDatePicker. The onTimestamp callback overwrites it, and it is sent as stock_date in the product_stock_plus_save and product_stock_minus_save requests. The Javadoc already says a date picked in one dialog carries over into later plus or minus dialogs of the same instance. So the value is the stock entry date, and calling it a cart timestamp is misleading. I am renaming it to stockTimestamp everywhere in this class, and the inline comment that names it as well.

A wider rename is tempting: the edtCartDate local and the R.id.edtCartDate layout id. I am leaving those alone. The id belongs to a layout resource and may be shared with other forms. Renaming it means editing XML and every findViewById that uses it, which goes beyond a local naming cleanup. The local could be renamed by itself, but then it would no longer match the id it is looked up by, which is confusing in its own way. I keep the scope to names that live only in this class.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads or writes cartTimestamp on a StockForm. If one does, it has to be updated in the same change or the build breaks. Nothing in the visible code suggests such a user exists, but I will confirm with a search rather than assume.

In both plus() and minus(), the local ld holds the raw "login_detail" preference string before it is passed to LoginDetail. I am renaming it to loginDetailStr. The "false" sentinel check is unchanged, and so is the fact that loginDetail is only replaced when a stored value exists.

The OnDateListener.onDate override is the subtle part. Its parameters are currently named year, monthOfYear, dayOfMonth, while the picker is opened with mDay, mMonth, mYear in that order. That ordering suggests the callback probably delivers day, month, year. I will check the interface declaration and MyDatePicker's call site to confirm before naming them day, month, year. Java parameter names in an override do not affect dispatch, and the method body is empty, so the rename cannot change behaviour. It only stops the next person from trusting the wrong names. All date handling stays in onTimestamp.

Related files get the same kind of cleanup: vague locals renamed after what they hold, and PiutangBayar's misnamed operator_realname field aligned with its getter, setter and JSON key. None of these should change runtime output. For verification, a compile is the main guard, plus a quick check that nothing else references the old field name. A useful regression test would open plus(), pick a date, open minus() on the same instance, and confirm three things: edtCartDate shows the picked date, the calendar reopens on it, and stock_date in the posted params equals TimeFunc.getDate of that timestamp. It should also confirm that a fresh instance starts at today's timestamp.